The constructors of the form field panel base class take their caption-providing context in a parameter named `modl`. The name is unclear, does not match the `captions` field it fills, and the Javadoc repeats it. Other dialogs also carry vague local names. The parameter should get a clear name that matches its role, so the constructors are easier to read, with no change in behavior.

Both `FormFieldPanel` constructors take an `AppContext` named `modl`. The shorter one passes it through to the longer one. The longer one stores it in the `captions` field and calls `getBundle(clz)` on it to get `title`, but only when `clz` is not null. The Javadoc calls the parameter "Zugriff auf die Beschriftungen", so it is plainly a captions provider. I'll rename the parameter to `captions` in both signatures, in both `@param` tags, in the delegating `this(...)` call, and in the `getBundle` call.

With the parameter named like the field, the assignment must be written as `this.captions = captions`. If I write a bare `captions` anywhere else in the constructor, it now means the parameter. That is the same object, so behavior stays the same. A parameter name is not part of the binary interface, so subclasses calling `super(...)` are unaffected. The `suffix` parameter `away` is also unclear, but I'm leaving it alone here. In `EntryEditDialog` I'm making the same kind of cleanup, renaming `var` to `nameLabel` and `cb2` to `valueSelector`. Nothing new needs a test. Existing behavior, where `title` is null when `clz` is null and is the bundle otherwise, should keep passing.